When the keepalive outgoing provider's connection test finds that its reserved pooled connection is bad, it reports "csConnectionInError" but never gives the connection back to the pool. With a small pool, for example one connection, every later request from another thread then waits for a connection that never comes back, and the provider stays stuck even after the server is reachable again. A failed test should still return the connection, so another thread can pick it up, reconnect, and pass. A regression test should cover a connection that really goes bad.

In `testConnection` the provider first takes a connection with `getOutgoingConnection()`. It then calls `con.prepareUse()`, and if `con.isBadConnection()` is true it traces "Connection is bad." and throws `ServiceException("csConnectionInError")`. Only after that does the `try` block start. The `try` sends the `PING_SERVER` request and calls `releaseConnection()` in `finally`. The comment on that `finally` says it returns the thread's reservation even when the ping throws. The bad-connection check and `prepareUse` sit outside it. So the one path that tells the caller something is wrong is the path that leaves the reservation held.

That is the cause. A ping that fails over a dropped socket goes through the `finally`, so that connection is released, but it is left marked bad. The next test reserves the same connection, and `prepareUse` probably doesn't clear the bad state when a socket is still there, because its comment only mentions reconnecting when there is no socket. The check then throws before any release. With `NumConnections=1`, the pool's only connection now belongs to a thread that has already given up on it. Another request thread waits out `ProviderConnectionWaitSeconds` and fails, and that keeps happening.

The fix I want is to move both `prepareUse()` and the bad-connection check inside the existing `try`, so that `finally` covers them too. I could instead add a `releaseConnection()` call right before the throw. That would miss the case where `prepareUse()` itself throws while reconnecting, and it would put a second release path next to the one the `finally` already provides. Putting the whole use of the reserved connection under one `try` matches what the comment there claims, so I'll also update that comment to mention the check as well as the ping. `getOutgoingConnection()` stays outside the `try`. If it fails, nothing has been reserved yet, so probably nothing needs releasing, but I should confirm that release isn't expected in that case. The success path doesn't change: the ping runs, the connection is released, and the code after the `try` still runs only if the ping succeeded.

The test needs a connection that really goes bad, not a mocked flag. I'll put a small relay `ServerSocket` between the outgoing provider and the incoming keepalive server. The relay's first accepted connection reads the request, drains the input until a 500 ms read timeout, and then closes with linger set to zero so the client sees a reset. Every later connection gets piped through to the real server port, with two daemon threads copying each direction. The outgoing provider points at the relay with `NumConnections=1` and a one-second connection wait. That keeps the test short, and if the leak is still there the wait makes the other thread's test fail instead of hang.

The test should pin down three things in order. The first test throws a `ServiceException` because the ping over the dropped connection fails. The second test throws with the message "csConnectionInError", which proves the bad-connection branch is the one being exercised. Then a test run from a separate thread must succeed, because that thread can only get the pool's one connection if the failed check handed it back. After that, the provider state should show `IsBadConnection` as "0", confirming the reconnect happened.

It has to be a different thread because the reservation is per thread, so a second call on the same thread wouldn't show a leak. The thread stores any `Throwable` so the assertion can run on the test thread. In a `finally`, the test stops the provider and closes the relay, which ends the relay loop through its `IOException`. The test class also needs `assertThrows` and `ServiceException` imported.